Tapping an attachment link (.xls, .doc, .ppt, .pdf, .xlsx, .docx, .pptx, .rar, .zip) only pops up the "是否下载此附件？" prompt, and the web view never processes the link itself. The link should still get the default handling after the prompt appears, so attachments aren't stuck behind the dialog alone.

Right now the URL-override handler checks the attachment suffixes, shows an AlertDialog whose buttons call onConfirmDownload or onCancelDownload, and then returns true. The early return is what keeps the web view from ever loading these URLs, and the comment above the check says exactly that. The fix is to drop that return so the attachment branch falls through to the super call further down, which probably does the default web view handling. I'll also reword the comment so it says the URL continues to super after the prompt. I'm leaving the image branch alone. It still returns true, and its "jpg"/"png" check still has no dot.

One edge case: the dialog is non-blocking. That means super runs right away, before the user picks either button. I need to check whether onConfirmDownload plus the default handling (for example a download listener, if the activity sets one) could start the same file twice. I also need to check whether a cancel should stop anything super has already begun. A test should confirm that an attachment URL still shows the dialog and that the handler returns super's result instead of true. It should also confirm that image URLs still return true.